On the approval process list, a member whose ifdpr is "0" who pulls down to refresh sees the refresh spinner stay on forever, because the refresh is never ended for them. Also, the delayed "data loaded" toast after pull-up can fire after the fragment has left its activity, which may crash. Both should behave cleanly.

In onPullDownToRefresh, when CacheLoginMemberInfo.getVipMember() returns a member with ifdpr "0", the code only sets the promot text. It sends no request and attaches no adapter, so lockExpendList never runs. The existing comment already notes that onRefreshComplete is never reached on this path, so the pull-to-refresh indicator stays stuck. The simplest fix is to call listView.onRefreshComplete() right after setting the text in that branch. Nothing else on that path needs to finish first, and routing it through lockExpendList would mean attaching an adapter these members have no use for. I'll update the comment to match.

The pull-up handler posts a Runnable with a 1500 ms delay that completes the refresh and shows a Toast through getActivity(). If the user leaves within that window, getActivity() can be null. So I keep onRefreshComplete unconditional and guard only the Toast with a null check. A test should pull down as an ifdpr "0" member and confirm the refresh ends. It should also detach the fragment before the delay runs out and confirm no toast appears and nothing crashes.